Cache keys currently include the caller context, so the same image URI requested from different callers is treated as a different entry and can be cached more than once. Keys should depend on the URI alone. Alongside this, the disk cache and image types should become plain field holders that whatever assembles them fills in directly.

Today `CacheKeyProvider` builds a `core.ImageKey` from the request URI and the `callerContext`. Equality probably covers both fields, so identical URIs from different callers miss each other's entries. I am dropping `callerContext` from that key and its constructor. `ImageDiskCache` currently takes its directory through a constructor, keeps it final, and creates its own `PendingStore`, whose `HashMap` backs synchronized `put`, `get` and `release`. I am turning it into a plain holder. `directory` and `pendingStore` become mutable and are no longer set automatically. `pending` is no longer created, and `put`/`get` go away.

That moves the wiring elsewhere. Every `new ImageDiskCache(dir)`, `new CachedImage(bytes)`, `new app.cachekey.ImageKey(s)`, and every use of `put`, `get` or `isClosed` has to be updated. Whoever assembles these objects must assign `directory`, `pendingStore` and `pending`. Otherwise `writeToDisk` or `release` will hit a null. Tests should pin down that two requests for the same URI with different contexts yield equal keys, and that a properly populated cache still writes and releases.